The favourite fragment's view binding holds on to the fragment's recycler view, empty-state text and ad view with no way to release them. When the fragment's views are destroyed, the binding should clear those references so the old view hierarchy is not kept alive.

FavouriteFragment_ViewBinding implements Unbinder, and its constructor fills mRecyclerView, tvNoMantra and adView_home_fragment through Utils.findRequiredViewAsType. Nothing ever sets those fields back to null, so the fragment probably keeps the old views after its view hierarchy is gone. I'm giving it an unbind() that reads this.target. It throws IllegalStateException with "Bindings already cleared." if target is already null, nulls the three fields, and then drops this.target. This matches the unbind() going into HomeFragment_ViewBinding, which binds the same three fields.

This binding registers no click listeners, so there is nothing to detach. The fragment side probably still needs a look to confirm it keeps the Unbinder and calls unbind() when its view is destroyed. A test should check two things. After unbind() the three fields are null. A second call throws IllegalStateException.